When the home tab's flash banner has more pictures than dots, swiping past the last dot crashes or leaves no dot highlighted. Every banner page should highlight a dot, with pages beyond the sixth reusing the dots in turn, so a long banner keeps working.

In the page-change handler, currentFlashItem is set from position modulo flashImages.size(), so the pager's position can run beyond the picture count. The dot code treats dot indexes and page positions as the same thing. It focuses dots.get(position) directly, and it stores oldPosition as position modulo flashImages.size(). The dot box holds fewer dots than there are pictures, probably six. So any position at or past dots.size() indexes past the end of the list. Also, oldPosition can later name a dot that does not exist, and the reset of the previous dot fails in the same way.

The fix is to wrap both uses by dots.size() and not by the number of pictures. That is the count that actually bounds the list. Then the focused dot and the remembered oldPosition always agree, and the old dot gets reset correctly. Clamping to the last dot would be wrong, because it leaves later pages all pointing at the same dot. A test should take the banner past the sixth page and check that a dot is focused with no exception.